On a physical card's detail screen, opening all of the card's transactions and using the filter sheet has no effect. The user can pick a type tab such as Top-ups, pick a date range, and press apply, but the list keeps showing every transaction. The sheet's choices should actually reach the transaction list and narrow it, so that choosing Top-ups leaves only top-ups. The date range should apply the same way, and the list should come back in full when no filter is chosen. Without this, the filter is only decoration and users cannot narrow a long history.

Today the all-transactions fragment, TransactionCardFragment, opens MoreTransactionFilterBottomSheet and passes the current filter under FILTER_PARAM. It reads its result back under that same key. The handling for action 14, the apply tap on TransactionFilterDialogFragment, is not in ViewClickDispatcher's when at all. It sits in ViewClickDispatcherDeadCases, so tapping apply on that dialog probably never reaches it. That logic reads the selected tab and the checked radio button, builds a FilterResult, and sends it under "filter_request" with sendFragmentResult. So the dialog that has the tabs and radio group is cut off from its handler, and the fragment that owns the list opens a different sheet.

I am moving case 14 into ViewClickDispatcher and keeping its mapping. Tabs 0, 1 and 2 map to ALL, TOPUPS and DEDUCTIONS. Tab 3 maps to REFUNDS only when showLastTab is set, and anything else falls back to ALL. The radio buttons radio_button_date_all, last_week and last_month map to ALL, THIS_WEEK and THIS_MONTH. A checkedRadioButtonId of -1, meaning nothing is checked, falls to ALL. I publish the result with c.parentFragmentManager.setFragmentResult instead of the dead copy's sendFragmentResult. The dialog is shown on TransactionCardFragment's childFragmentManager, so the dialog's parentFragmentManager is the manager where the card fragment probably registers its listener. That keeps delivery explicit instead of depending on whatever sendFragmentResult routes to. The result is set before dismiss() so it is not lost when the dialog closes. The dispatcher needs imports for Bundle, RadioGroup, TabLayout, and the DateFilter, FilterResult and PartFilter nested in MoreTransactionFilterBottomSheet.

On the fragment side, showFilterBottomSheet now builds TransactionFilterDialogFragment(false). Nothing there says whether refunds are offered for the card, so the refund tab stays hidden, and position 3 then means ALL. The saved filter goes in under "savedResult", and the result is read under "filter_result". FILTER_PARAM goes away from both companions. A result without that key still sets filterResult to null and shows the full list. I still need to check that the fragment's result listener is registered under "filter_request" on childFragmentManager. The show() tag still uses MoreTransactionFilterBottomSheet.TAG, which is harmless.

The test should sign in a user, create one deduction and one top-up on a card, and open the detail activity. It should then go to all transactions, wait for two items, and open the filter. It should select tab 1 and tap the sheet's firstView, then assert that the list drops to exactly one item. That pins down both the dispatch of action 14 and the delivery of the result to the listening fragment.